The trading-limit load task still reaches the trading context through the panel's old context field and the old connection accessor, and uses an outdated name for the limit-loading flag. These no longer match the renamed window and context API. The task should compile and behave exactly as before.

Right now the task casts panel.context to BrariZoContext and calls getTradingContext().getConnection().getTradingLimit(symbol, market, expiry, price). Any exception is caught, so res stays 0 and the funding field shows 0. Afterwards it sets panel.gettingLimits to false and calls notifyAll while synchronized on that flag. The panels now expose the owner as windowManager, and getSettings replaces getConnection on the trading context. The sibling TradingLoadTask, PortfolioLoader and MonitoringOrderLoader are moving the same way. The loading flag is also being unified as tradingLimitLoading, the name the form-side task now uses. I'm renaming these directly rather than keeping a compatibility alias, so there is only one naming scheme.

Behaviour has to stay the same. A failed fetch yields 0. The flag is cleared after both the success and the failure path. Waiters are still notified. The panel class must declare tradingLimitLoading, and any code that waits or synchronizes on gettingLimits needs the same rename, probably in the panel itself.

Separately, locking on a Boolean field that was reassigned just before the lock is questionable and still needs a look.

A test should stub getTradingLimit in two ways. When it throws, the funding field should show 0, the flag should be false, and a waiting thread should be released. When it succeeds, the returned value should appear in the field.